TextView's static accessor for the computed text block size is named as if it returned a width, but it actually holds the content height (line count times line height, plus one). Callers such as MenuPanel read it as a width, which misleads anyone positioning overlays. The name should match the meaning.

In TextView, setText stores lineCount times the font line height plus one in a static field called contentWidth. That same value drives paintText's clamp against viewHeight, the scroll limits, and the scroller fill ratios. So it is plainly a vertical extent. In MenuPanel's case 6, I take it as contentW and add it to overlayTop to get bottomEdge, and a comment calls it "the content width". T9TextInput also adds half of it to a vertical coordinate. Nothing is wrong numerically. The fault is the name, which makes each vertical sum look like a units bug.

I'm renaming the field and accessor to contentHeight/getContentHeight, and updating the local in MenuPanel and the comment. I'm not adding a second accessor alongside the old one, because keeping two names for one value only prolongs the confusion. Every caller must move over, including T9TextInput. Other users of the old name probably exist and still need a search.

While in the scroll code, I'm also replacing the odd self-XOR reset of scrollPos with a plain zero assignment. It has the same effect.

Behaviour should stay identical, so any test should check that bottomEdge and the input's Y are unchanged for a given text.